FormatterUtils names its date-pattern constants and helpers inconsistently. The date patterns use lower camelCase names and the money helper is called formatDouble. Callers such as the reward detail list should use constant-style pattern names and a helper name that says what it formats, so the utility reads clearly. Formatting output must not change.

The reward detail adapter formats each row's init time through FormatterUtils.formatDate, passing FormatterUtils.inputPattern and FormatterUtils.outputPattern. Those are shared static patterns, but their names read like mutable fields rather than constants. Nothing is broken today, so this is a naming cleanup. Renaming them to upper-snake constants means every call site has to move at once. That includes this adapter, and probably other list adapters and activities that format dates. I'll search the project for both old names so none are left dangling. The money helper is being renamed in the same pass, from formatDouble to formatMoney, which touches PrizeDetails and probably more callers.

The pattern values and the formatDate signature stay as they are. The time text in each row should come out the same, so a formatting test only needs to pin formatDate's output for a sample init time against the renamed patterns. The neighbouring quirks stay as they are: the name fallback to SoftApplication.userInfo, and the count view left untouched when the total is zero.